The playlist manager for album 1598803004_44ae486006 no longer builds. The album's player activity refers to its manager by a per-album class name, following the pattern the other album managers use, but this class still has the generic name. It also still calls the older Playlist, PlaylistLoader and PlaylistExpander members, which no longer match the shared API the sibling managers now use. The manager should compile and behave as it does today: loading with the age check, expanding, saving, cancelling and broadcasting. Until then the album cannot load or play its playlist.

This manager is an IntentService. It loads a playlist file through `Playlist.PlaylistLoader` and marks the result STALE when `maxAge` is positive and the age falls outside the range 0 to `maxAge`. It can expand the current playlist with `Playlist.PlaylistExpander` from string-array resources, save it, and cancel any of these operations. The per-album naming is already half done. The worker thread name passed to `super(...)` and the `ACTION_PREFIX` string both carry the album id, but the class declaration, its constructor, the static self-reference in the save branch, the class literal in `createLoadIntent` and a few comments still say `AudioplayerPlaylistManager`. The new album activity calls `createLoadIntent`, `getActionPrefix`, `getCurrentPlaylist` and `setCurrentPlaylist` on the per-album name, so the class has to carry that name.

The second problem is API drift. The sibling managers now use `hasFailed()`, `getPlaylist(this)`, `playlist.id`, `expander.artwork`, `expander.category` and `addTracks(...).build()`. This class still uses `isFailed()`, `readPlaylist`, `playlistId`, `title`, `imageUrl`, `genre`, `expand` and the nested `State` enum. I plan to move every call site to the current names: `hasFailed`, `getPlaylist`, `id`, `name`, `artwork`, `category`, `addTracks`, and `Playlist.PlaylistLoader.LoadState.CANCELLED`. The only alternative would be to add compatibility aliases on the shared classes. That would leave two vocabularies in the shared classes while the sibling managers have already moved, so this one should follow them.

The rename in `onDestroy` needs the most care. Today it cancels when the status is not SAVING, a loader exists, and `isLoading() || isSaving()` holds. I expect `isPending() || isRunning()` is the current way to say "the loader has not reached a terminal state". That mapping is an inference, so I need to check what the two predicates mean before relying on it. The outer guard stays as it is, so an ongoing save is never cancelled on destroy. The same state assignment appears in the ACTION_CANCEL branch. That branch sets the state directly so `isCancelled()` reports the cancel to the load check, and both places must use the new enum name.

Several parts keep their current behaviour. The age computation stays `start - loader.timestamp`, and the STALE condition stays the same. A successful load still sets FRESH and calls `AudioService.onPlaylistLoaded`. When expansion is cancelled, the code still reports CANCELLED_EXPANDING and sends an error broadcast with a null-safe id. When there is no current playlist, `playlistId` still comes from `currentPlaylist` after the early return, now read through `.id`. The expander now receives `currentPlaylist.id` and `currentPlaylist.name`, plus the author, artwork, description and category fields. I need to confirm that `name` is the field that used to be `title`, and not a separate display field.

Other places probably also refer to the old class name and need a look. The AndroidManifest service declaration is the likely one, since an IntentService started through an explicit `Intent` must be declared under its real class name. Any other callers of `AudioplayerPlaylistManager.getCurrentPlaylist()` or `readStatus` need checking too. The `ACTION_PREFIX` string and the extras prefix used by the activity are unchanged. The sender and the receivers must keep agreeing on them.

A test should first confirm that the project compiles with the activity resolving every static it calls. Behaviour tests should cover the following. A load with a max age of 0 is always FRESH. A positive max age with a future timestamp gives STALE, and so does an age beyond the limit. ACTION_CANCEL during a load leaves no playlist published. `onDestroy` while saving leaves the save alone. Expansion carries id, name, author, artwork, description and category into the built playlist and broadcasts the expanded id. The loaded and expanded broadcasts should put `playlist.id` into `EXTRA_PLAYLIST_ID`.